In the stock edit screen of OptStockEditFragment, the list's layout manager is built with a bare integer for its orientation. A reader has to know the framework's constants to see that this means a vertical list. Please make the orientation read clearly as vertical without changing how the list looks or behaves.

In OptStockEditFragment, the RecyclerView gets a LinearLayoutManager built with the activity, the literal 1 and false. The 1 is the orientation argument, and as far as I know RecyclerView.VERTICAL has the value 1, so the list already lays out vertically without reversal. The only trouble is readability: a magic number hides intent and is easy to confuse with horizontal. I'll pass RecyclerView.VERTICAL instead. I prefer it to LinearLayoutManager.VERTICAL because RecyclerView is presumably already imported for the recyclerView field.

The wrapped adapter from dragManager, the SimpleListDividerDecorator and attachRecyclerView all stay untouched, so drag-to-reorder and dividers should work as before. I'll check that the import resolves to the same RecyclerView class the field uses. There's no behaviour to test beyond confirming the edit list still scrolls vertically and drag reordering works.